When a game page logs the user out, the call arrives on the WebView's bridge thread, not the main thread. The test calls logout directly on the test thread, so it hides any failure from that. It should call logout the way the page does, so a crash or a missed page update shows up.

Today HomeScreenTest calls logout on the JsBridge2 interface directly from the test thread. A real page's logout comes on the WebView's "JavaBridge" thread. Listeners that react to the user change touch views, so on that thread they can fail or go unheard. The test as written cannot catch this. PassportModule.notifyUserChanged will now post itself to the main looper when called off it, so the test must take the real path to pin that down.

I'll start a HandlerThread named "JavaBridge" and post logout to its looper. Then I quit it safely and join it, so logout has surely run before I check anything. Right after the join, the page's last loaded URL must not yet contain "\"code\":1". That proves the notice is queued for the main thread, not run on the bridge thread. Only then does waitFor see it arrive. After that, the existing checks confirm the user is logged out and the auth cookie is empty.